On the order page, if the user's info (with coupons) arrives before the package list, the best coupon isn't chosen correctly against the package price. The page should pick the largest usable coupon whichever response comes first, so the displayed discount and pay amount are right.

Right now, when the user-info response handles coupons, it calls pickBestCoupon straight away. That method compares each later coupon against comboList.data.price, and its own comment says comboList must already be loaded once a second priced coupon is compared. When user info wins the race, comboList is probably still null, so the pick is wrong or fails. The order of the two responses shouldn't matter. So the user-info path should only pick when comboList is present and otherwise leave selectedCoupon null. Then requestComboList, once the package is in, picks from userInfo.data.coupon and calls updateCouponView with the result. Doing the pick in both places is simpler than caching state or forcing the two requests to run in sequence. The doc comment on pickBestCoupon needs updating to say it runs once both the user info and the package have loaded.

The test signs in, opens the host, adds coupons, and dispatches so the user info arrives before the package. It then checks that the coupon content shows "8元" and the pay amount shows "17元".